NoMoreClickListener's abstract callbacks are named OnMoreClick and OnMoreErrorClick. They are capitalized like types and do not say what they mean. Implementers should get clear, lowerCamelCase hooks that name the two cases: a click that is accepted, and a click that comes too soon after the last accepted one.

NoMoreClickListener.onClick compares the current time with lastClickTime. If more than MIN_CLICK_DELAY_TIME has passed, it records the time and calls OnMoreClick(v). Otherwise it calls OnMoreErrorClick(). The names break Kotlin conventions, and "error" is misleading because a quick second click is not a failure. I'm renaming them onSingleClick and onRepeatedClick and updating the class doc to point at the new name. The timing logic and the one-second constant stay exactly as they are.

These are abstract members, so every subclass breaks until it overrides the new names. ProfileActivity's anonymous listener on phone_number needs updating, and I still need to search for any other implementers. Nothing in the behaviour changes, so a test only needs to confirm that a second click within the delay reaches onRepeatedClick and a later one reaches onSingleClick.